Every call that opens the "setting_preference" store passes a bare 0 as the mode. That value works, but a reader has to know that 0 means private mode. The same literal repeats across many Java and Kotlin files. The calls should state the named private mode so the intent is clear and consistent everywhere, with no change in behaviour.

In this listener, two calls open "setting_preference" with the literal 0. The first reads the "lib_max_volume_tip" flag before showing the confirmation dialog for the highest level (position 3). The second writes the fragment's boostedState under the key from AppConfig.get(context).getBoostLevelAction(). Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same store is opened and the same keys are read and written with the same defaults. Only the readability of the code changes.

I could add one shared helper that opens the store, but that is a larger refactor. I would keep the calls inline and use the platform constant. The same swap has to happen at each call that opens this store: the receiver, VolumeFragment, EqSettings, the marquee helpers, ConfirmClickListener and the settings activity. The Kotlin files should use Context.MODE_PRIVATE as well. Context is probably already imported here, since the code uses it as a type, but each touched file still needs checking. No new test is needed. The existing behaviour, with the tip flag defaulting to true and the boost defaulting to 1000, should keep passing unchanged.